In the sales insurance screen, the adapter that feeds the usage spinner is named adapter_spiner_city, but it holds the car list. The misleading name makes the code harder to follow. It should be named after what it actually holds, and the screen should behave exactly as it does now.

In onCreate of es_bime_sales, an ArrayAdapter is built from the car array using R.layout.spin_lay. It gets the same layout for its dropdown and is set on spinner_usage, which keeps spinner_subusage disabled until a choice is made. The adapter is called adapter_spiner_city, probably a name carried over from some earlier city spinner. Nothing about cities happens here, so the name misleads anyone reading the usage and subusage logic.

I'll rename it to adapter_spiner_car and change nothing else: the arguments, the layout and the order of calls all stay the same. I'm keeping the existing "spiner" spelling so it matches the other names in this family. The variable is local, so the rename only touches these three uses. Other activities with the same copied block need the same rename, and similar leftover names like web and folow_adp get clearer names too. No test is needed beyond checking that the project compiles and the usage spinner still lists the car entries.